The document state screen no longer compiles against the current shared modules. Its document model, presenter and view contract, image-loader helpers, base-fragment presenter lookup, empty list item and bottom sheet dialog have all been renamed or reshaped elsewhere. The fragment still uses the old names, and the other screens in the same migration are already being moved over. The screen should build again with no change in behaviour: the loading placeholders, back handling, presenter wiring and bottom sheet options should work exactly as they do today.

Today the fragment imports `Document` from `app.documents.verification`. It uses `DocumentStatePresenter` and `DocumentStateView` as though they were its own types. It takes the base presenter through `basePresenter()`, forwards back presses to `onNextStepRequested()`, seeds the list with two `DocumentItem.EmptyDocumentItem.EMPTY` placeholders, and builds the dialog with `VerticalBottomSheetDialog.newInstance(configuration)`. The presenter this screen talks to is now `DocumentVerificationListPresenter` in `app.documents`, an internal class. It works with `Document2` and a `DocumentsView` contract, so most of the old references no longer resolve.

To keep the fragment body readable, I'll import the new types under the names the fragment already uses. That means `Document2 as Document`, `DocumentVerificationListPresenter as DocumentStatePresenter` and `DocumentsView as DocumentStateView`, which is the same aliasing the presenter uses for `Document2`. The `hideImage` and `showImage` aliases move from `app.ui.extensions` to `app.imageloader`. Renaming every use instead would touch many more lines and blur the real change. Because the presenter class is internal, the injected `presenter` property must become `internal`. Otherwise a public property would expose an internal type and fail to compile.

The lookup in `onAttach` switches to `findPresenter()`, matching the payment and password-recovery fragments. The cast still throws if the base presenter is another type, as the existing comment says. `onBackPressed` still returns true, but it calls `onNextStep()`, which I take to be the presenter's current name; I still need to confirm that. The empty placeholder appears to be an object now, so the two loading rows use `DocumentItem.EmptyDocumentItem` directly. The bottom sheet dialog is built through its constructor. It is still shown inside `whenResumed` and `runOnUiThread`, with its class name as the fragment tag.

Other modules probably need matching updates: the presenter's imports, `DocumentsView`, and any dialog or base fragment that callers expect. It's worth a search for leftover `newInstance` or `EMPTY` uses. A test should check three things. The attached fragment should get the presenter from `findPresenter()`. Back should call `onNextStep` and return true. The loading state should render exactly two empty rows until `showDocuments` replaces them.